Saving an edited photo can fail silently. When the photo cannot be written, because the Pictures location is unusable, the stream cannot be opened or the write throws, the editor still carries on as if the save worked. It scans and reports a path for a file that was never written, or leaves a broken media store entry, and moves on instead of showing the save error. Saving should report failure on both the media store route and the direct file route. A photo that does save should appear in the gallery with correct added and modified dates.

On the direct file route in `EditScreen`, the save builds `savedFile` from the date parts and opens a `FileOutputStream` on it. It compresses `drawingCache` as JPEG and then flushes and closes the stream. Both catch blocks only print the stack trace. So if the `Pictures` location cannot be written, the `FileNotFoundException` is logged and the code goes on. It starts a `MediaScannerConnection` on the path and hands that path on as if the photo existed. The stream is also only closed when every step before the close succeeds. The media store route has the same shape. Its `catch (Exception e3)` logs "savePhoto: failed" and then falls through to building a path from the relative path and display name.

The fix is to let a failed write reach the outer catch, which reports the failure instead of letting the caller continue. Inside each existing catch I keep the logging and rethrow the exception. I could delete the inner catches altogether, but keeping them leaves the current logging in place and makes the intent plain. I also switch the direct file write to try-with-resources so the stream is closed even when compress or flush throws. The media store write currently passes `openOutputStream(savedUri)` straight into `compress` and never closes it. I hold that stream in a local and close it after compressing, so the JPEG is complete before `is_pending` is cleared to 0. An unclosed stream may not have everything written out.

While I'm in the media store code, `date_added` and `date_modified` are filled from `sb`. That is probably a formatted date string, not the number of seconds since the epoch that those media store columns hold. I'll put `instance2.getTimeInMillis() / 1000` in both columns instead.

There are a few edge cases. If `insert` returns null, `openOutputStream` will fail. That now surfaces as a save failure rather than a logged one. Rethrowing the caught `Exception e3` compiles only because `e3` is effectively final, so the precise rethrow narrows it to what the try can actually throw. The enclosing code then has to let that exception reach the outer handler, which is worth confirming. I also need to check that the outer handler shows the error toast and starts nothing.

The test should make both routes fail for certain. Creating a plain file named `Pictures` in external storage does that for the media store route and for the direct write. The test grants `WRITE_EXTERNAL_STORAGE`. It then clicks `menu_save` once with the running SDK and once with `SDK_INT` forced to Q, using `ReflectionHelpers`, and restores `SDK_INT` after each run. For each run it waits for either a toast or a started activity. It then asserts that the latest toast reads "Couldn't save photo, error" and that no activity was started for result. That pins down that a failed write never leads on to the share screen.